The app's confirmation popups should all use the same prompt dialog as the Tencent chat UI kit. Today screens such as the duty-handover confirmation in ZbqxActivity still use the app's own com.garriro.wxldoctor.view.dialog.PromptDialog, so they can look and behave differently from the kit. The same title, message, confirm/cancel texts and confirm-only actions should appear through the kit's dialog.

In ZbqxActivity the item-child click on zbqxAdapter builds a PromptDialog with the "系统通知" title and the "确定将值班权限移交给…？" message, shows it, and registers a PromptDialog.OnItemClickListener. Its insure() calls taskSettingPresenter.authorityTransfer with the selected doctor's id. The goal is to route this through the kit's PromptTxDialog in com.tencent.qcloud.tuikit.tuicontact.classicui.pages. I am switching the import and the type names and nothing else. That works on the assumption that PromptTxDialog keeps the same constructor shape (context, int, title, message, confirm text, cancel text) and a nested OnItemClickListener with insure() and the cancel callback. That assumption still needs a check against the kit class.

I prefer a direct swap over a wrapper or adapter around either dialog. The same mechanical swap is going into ChatSettingActivity, PatientListFragment, JkdaActivity, SettingActivity and other callers, so a direct swap keeps them consistent. I also need to search for any remaining PromptDialog imports before deciding whether the old class can go. A test should confirm that the transfer fires only on confirm, with the id of the tapped position, and that cancel does nothing.